The main window ignores licensing. Toolbar entries for features the current edition does not include open as if they were available. "Want More?" only says it is unavailable, and so does Feedback. Licence notices never reach the user. I want the window to follow the effective licence. A feature outside the edition should show the upgrade dialog instead of opening. "Want More?" should open that dialog. Feedback should open the feedback page in the browser. Licence notifications should show in the notice bar above the tabs. The toolbar's licence entries should appear only when they apply.

Right now `openItem` in `AppWindow` matches the item against the known `ToolbarFeature` constants. Any other `ToolbarFeature` it does not recognise falls through to `showUnavailable`. Nothing checks the licence first. `WANT_MORE` lands in that fallback, and `openFeedback` also just calls `showUnavailable("Feedback")`. The window has an error listener but nothing that receives licence notifications. `AppContext.hasFeature` currently returns false unconditionally, so there is no real edition to check against yet. That is changing: `AppContext` now reads the effective licence from `LicenseManager` and compares its edition with each feature's required edition.

For the gate, I put one check at the top of `openItem`. If the item is a `ToolbarFeature` with a non-null `getAppFeature()` and `AppContext.confirmUnlock(shell, ...)` says no, I return early. `confirmUnlock` already opens the upgrade dialog when the feature is missing. That way I don't repeat a check in `openConnectionManager`, the collection opener and the rest, and any future entry with an app feature is covered automatically. Entries without an app feature, such as Connect and Feedback, skip the check. `WANT_MORE` gets its own branch that opens `UpgradeDialog` directly. `openFeedback` launches `DocLinks.feedbackLink` through `Program.launch`.

For notifications, I add a `NotificationListener` field. `add` posts the notification text to `mainView.showNotice` through `runOnUi`. The text may carry markup that a plain notice bar cannot render, so I strip anything that looks like a tag. The bar holds only one notice at a time. For that reason I remember the type last shown, and `clear` hides the bar only when the type being cleared is that one. Clearing some other type must not hide a notice it never put there. `add` may be called off the UI thread, which is why both calls go through `runOnUi`. The `shown` field itself is not synchronised, and that probably deserves a second look.

`refreshLicenseState` rebuilds the toolbar and then feeds `LicenseNotifications` into the listener. It builds that object from the trial licence, the effective licence and the refresher status. It should probably run once at start-up and again whenever the licence state changes. I still need to check where `AppContext.updateLicenseState` gets called and hook this in after it. `offersLicenceEntry` decides whether the toolbar shows each licence entry. "Want More?" shows whenever the edition is not enterprise. "Resume trial" shows only when the trial licence is a `FreeTrialLicense` that has not been converted. I expect `MainView.buildToolbar` to consult it, so I need to confirm `MainView` has `buildToolbar`, `showNotice` and `hideNotice`. I also need `ToolbarFeature` to provide `getAppFeature`, `WANT_MORE` and `RESUME_TRIAL`.

There is an edge case. `LicenseManager.getTrialLicense` currently returns `NO_LICENSE`. So the resume entry stays hidden in this build, and that is the expected result. With no licence, the effective state is `NO_LICENSE`, and its edition still grants IntelliShell and the collection tab. Gating those entries therefore leaves them usable.

The test should start the app with no licence installed. It should assert that the toolbar contains `WANT_MORE` and does not contain `RESUME_TRIAL`. It should then call `openItem(ToolbarFeature.DATAMASKING)` and check that exactly one dialog titled "Unlock More Features" opens. A timer closes that dialog so the modal loop returns. A separate licence test should pin down which features `NO_LICENSE` grants and which it withholds.